The permission dialog helper still uses nested resource-class names like `R$string` and `R$attr` for its button labels and default theme colour. Several other modules use the same style, so the source doesn't read or build like normal Android code, and it clashes with the project-wide move to standard `R.string` / `R.attr` references. Please switch this helper to ordinary resource references. The permission dialogs must keep the same positive and negative labels, the same "go to settings" label and the same fallback colour. Only how the resources are referred to should change.

Right now `PermissionDialogHelper` imports `com.zomato.android.zcommons.R$string` and `com.zomato.sushilib.R$attr` as separate top-level classes. It reads `R$attr.themeColor400` in both `buildPermissionDialog` and `showGoToSettingsDialog` to get the default colour. When `themeColor` is 0, that colour is used for the positive and negative buttons. It also reads `R$string.permission_dialog_positive`, `permission_dialog_negative` and `permission_dialog_gotosettings` through `AtomicLibInit.getString`. The dollar-named form isn't how Android source usually refers to resources. Other files in the same sweep (`MessageDialog`, `SectionHeaderRvData`, `ResourceLiveDataMapper`, `ContextValueFunction`) are moving to `R.x.y` for the same reason.

Two R classes are in play here, the module's own `com.zomato.android.zcommons.R` and sushilib's. I plan to import the zcommons `R`, since this package's strings live there, and write `R.string.*` unqualified. I can't import a second class named `R`, so the sushilib attr gets the fully qualified `com.zomato.sushilib.R.attr.themeColor400` at both call sites. `ContextValueFunction` handles its second R class the same way. I considered importing sushilib's R and qualifying the strings instead. I rejected it because the strings are this module's own resources, and there are three string uses against two attr uses.

For edge cases, I need to confirm that `themeColor400` really is declared in sushilib's R. Any qualifier mismatch would either fail to compile or, with non-transitive R classes, resolve against the wrong package. I don't think the zcommons R re-exports sushilib attrs, but that still needs a look. Nothing else in the file changes. The `themeColor == 0` fallback stays, and so do the button and listener wiring and the message read from `ChatSdkSettings.neverAgainPermissionMessage`.

Other callers that still use `R$` classes are probably being migrated in the same sweep, and any left should be handled the same way. For tests, a Robolectric-style check should confirm the positive and negative texts from `buildPermissionDialog` match the zcommons string resources. It should also confirm that passing 0 as `themeColor` gives the sushilib `themeColor400` value for both button colours. For the settings dialog, it should pin that the positive text is the go-to-settings string.